When the settings fetch in SettingsRepository is cancelled, it currently falls back to loading settings from the database and carries on as if the network had failed. Cancellation should propagate to the caller instead, so that cancelled coroutines stop rather than doing extra database work and returning a result nobody wants.

Right now the call to settingsApi.getSettings is wrapped in runCatching. That catches every Throwable, including CancellationException. The comment there even says a cancelled call falls back to the database. So when the surrounding coroutine is cancelled, the response counts as a failure and we return loadSettingsFromDb(). That breaks structured concurrency: the caller asked to stop, and we keep working and return a value.

I'll keep runCatching and its current shape. Inside the isFailure branch, before the database fallback, I'll check exceptionOrNull() and rethrow it if it is a CancellationException. Ordinary network errors still fall back to the cache. Handler-rejected responses still return a failure without touching the database. I'll update the comment to say cancellation is rethrown. I could replace runCatching with an explicit try/catch, but that's a bigger rewrite than needed.

Tests should check three things. A CancellationException thrown by getSettings propagates and the database is never read. An IOException-style failure still returns the database settings. The non-thrown failure path is unchanged.